The player screen misbehaves in several ways. Tapping fast-forward or rewind before any cover has loaded crashes the screen. After such a tap, a paused cover can start spinning while a spinning cover stays frozen. Covers sometimes show up in the wrong image view. Releasing the seek bar without moving it can leave the screen stuck in "seeking" with the progress tip still visible. The subscribe path crashes when there is no play queue. Replaced or destroyed rotation animators keep running. All of these should behave correctly without crashing.

The rotating cover is driven by a single field, audioBgAnimator. When it is rebuilt, the old instance only has its update listeners removed. That stops it writing rotation to the old target, but the animator itself keeps running. The teardown path does the same thing and then nulls the field. In both places I want to cancel the old animator as well as detach its listeners, so nothing is left ticking in the background. Cancelling after the listeners are gone is enough: no last frame gets pushed to a view.

The fast-forward and rewind handlers read audioBgAnimator.isRunning() and call pause() with no null check. A comment there claims the animator must exist, but the same comment says it is only created once a cover loads in updateAudioInfo. A tap before that point therefore throws. The restore logic is also inverted. It calls resume() when run is false, so a paused animator gets resumed and a running one stays paused. I'll compute run as not null, running, and not paused. The not-paused part matters because a paused animator probably still reports itself as running. After the swap I'll resume only when run is true and the animator is still non-null. I'll correct the comment and guard the other bare pause() call in the cover-swap path too.

Two image-load callbacks have the same copy-paste fault. Each checks and writes to audioBgNextView, even though one belongs to imageView and the other to mCurrView. A cover meant for one layout lands on the next-background view, along with its tag and visibility. Each callback should guard and write to its own view. The tag key is that view's id and the value is the URL it was loaded for, so later "already loaded" checks on that view stay correct.

In the seek bar's stop-tracking handler, isSeeking = false and the popup dismissal sit inside the branch that performs a seek and resets progress to -1. A release with no user change skips that branch. isSeeking then stays true and progressTipPopup stays on screen. Only the seek itself and the progress reset should be conditional. Clearing the flag, dismissing the popup and restoring the thumb drawable should happen on every release. The thumb reset is already outside the branch.

The subscribe branch looks up the album the same way updateAlbumData does, but it dereferences PlayBackManager.getInstance().playQueue directly. I'll read the queue into a local PlayQueueListEntity and yield a null album when it is null. The existing albumEntity != null check then skips doAction(). I'm not adding any new user-facing behaviour here. Whether other callers of playQueue need the same guard still needs a look.

Tests should cover a fast-forward and a rewind tap before any cover has loaded, with no crash. They should also check that a paused rotation stays paused across the swap and a running one resumes. After rebuilding the animator and after destroying the screen, the old animator should no longer be running. Each load callback should update only its own view and tag. A seek bar touch released without a change should leave isSeeking false and the tip popup dismissed. The subscribe path with a null play queue should not crash and should not run the action.